In the complaint inbox list, the code that shows a complaint's description calls the value "remarks" while it works with it. That name suggests a different field and confuses readers. The description handling should use a name that matches the field, with no change in behaviour.

In ComplainInboxAdapter's binding code, complain.description is unwrapped with a let whose lambda parameter is named remarks. That value is then parsed with Html.fromHtml: on SDK N and later with FROM_HTML_MODE_LEGACY, on older versions with the single-argument overload. The result goes into txt_desc, and Linkify.addLinks then makes WEB_URLS clickable. The name remarks probably invites confusion with some other remarks-style field, so anyone reading the binder has to stop and check which property is being shown. Renaming the parameter to description makes it match both the property and the comment above it.

I am choosing a rename over dropping to the implicit it, because a named parameter reads better across the version branch. Nothing else changes. The null case still skips the block and leaves the old text in the view, and the SDK check and linkify call stay as they are. The rename is local to the lambda, so no other code depends on it. A test would only need to confirm that the description still renders as HTML with clickable links.